Toast calls in this class, and in many others across the app, pass a bare integer 1 as the duration. That hides the intent and invites mistakes. Every such call should name the standard Android duration constant instead, with no change in how long the toasts show.

In the handler that processes the GetBusinessCirclesList response, three Toast.makeText calls pass the literal 1 as the duration. Two are in the network-error and "400" branches, and one shows responseMessage when the response code is not a success. The value 1 is what Toast.LENGTH_LONG equals, and one sibling activity already has a comment saying so. So the code works, but a reader has to know that, and a lint checker will flag the magic number. Swapping in Toast.LENGTH_LONG keeps the same behavior and makes the duration readable.

I am not switching to LENGTH_SHORT or adding a shared toast helper, because the goal is to leave behavior exactly as it is. The same replacement is needed in the other activities, fragments and adapters that make this call. Any remaining bare 1 durations in the project still need a search. There is no runtime behavior to test. A lint or grep check for makeText calls with a numeric duration is the useful guard.